The PK contributors rank dialog and its callers cannot reach the view model's ranking stream, last response, room or PK identifiers. The view model also does not track the room session, whether the PK has ended, or which team won. These are needed so the dialog can present final results correctly.

Today CylaRaPkContributorsRankViewModel keeps rankFlow, a MutableSharedFlow with no replay or buffer, as private. The same goes for rankResponse and the roomId and pkId strings, so nothing outside the class can collect rankings, read the cached response, or set which room and PK the ranking belongs to. The dialog is being reworked: it now has a typed binding, adapters over plain lists, and child-click handling for avatars. It probably needs to seed and observe these values directly. I'm making rankFlow, rankResponse, roomId and pkId public. Alongside them I'm adding roomSessionId, isPkEnd defaulting to false, and winTeam defaulting to CylaRaPkTeam.NONE_TEAM.team, so the end-of-PK state sits with the ranking data. isLoading, userId and selectedTeam stay private.

Exposing a mutable flow means outside code can emit into it. That is simpler than adding a read-only view plus setter methods, but it weakens encapsulation. The existing comment still holds: emits made while nothing collects are dropped, so a collector must start before the rankings arrive. Callers that set winTeam or isPkEnd need a look to confirm they do so before loading. A test should pin down the defaults: empty identifiers, isPkEnd false, and winTeam at NONE_TEAM.